AddTractorFragment, the add/edit tractor screen, calls framework and library APIs through short names whose meaning is unclear: g.a, k(), l(), e(params), q_2, Snackbar.a(...).b(), com.google.a.e and similar. Several sibling fragments do the same. Nobody can read or safely change this code, and it does not line up with the public AndroidX, Material, Gson and Picasso APIs the project builds against. We want these screens written against the documented public APIs, with exactly the same behaviour, so they compile cleanly and stay maintainable.

This fragment builds the add/edit tractor form. It inflates a data-binding layout and anchors every Snackbar on the activity's drawerLayout. It reads tractor_id and the preselected brand from the fragment arguments. It fetches brands and years in parallel and fetches models once a brand is selected. On save it posts the form, and on status 1 it returns to TractorListFragment. Many touch points with the platform use an unclear name. The fragment is created with e(params) and its arguments are read from q_2. The host activity is k() and resources come from l(). The binding is inflated with g.a and snackbars are built with a(...) and shown with b(). The year list is parsed with an e object and a com.google.a.c.a_2 type whose b field gives the Type. The navigation on success is the chain k().e().f(), c(), a().b(...).a(...).c().

The behaviour itself is fine. The trouble is that none of these names can be matched to the public library surface, so the code reads as noise and will not build against the real libraries. I want a one-to-one mapping to the public calls: setArguments and getArguments, getActivity, getResources, DataBindingUtil.inflate, Snackbar.make(...).show(), Gson with TypeToken and fromJson, and getSupportFragmentManager() with getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit.

I'm deliberately not tidying up beyond that. I won't switch to requireActivity, replace the AsyncTasks or restructure the callbacks. A pure rename keeps this reviewable and means any behaviour change would be a mistake I can spot. Two mappings need care. The inflate call gets the four-argument DataBindingUtil.inflate with attachToParent false, because the fragment hands back the root view and the framework attaches it. The TypeToken has to stay an anonymous subclass, so getType() keeps ArrayList<KeyValueModel> and the years come back as KeyValueModel items rather than maps.

The navigation order must survive exactly as it is. The code reads the back-stack count, pops once if the count is above zero, then replaces R.id.container with a new TractorListFragment added under its class name. The loading dialog calls move from showProgress/hideProgress to show/dismiss. I still need to check that LoadingDialog really exposes show() and dismiss() with the same effect, probably as a Dialog subclass, before relying on that. Each task still hides the dialog in its own onPostExecute, and the shared-dialog behaviour of the parallel brand and year tasks stays as it is now.

The same patterns appear in ProfileEditFragment, PostQueryFragment and FreeEvaluationFragment2, and they need the same treatment. There the d.a_2 builder becomes AlertDialog.Builder with setView and create, o() becomes getLayoutInflater(), a(R.string...) becomes getString, and the Picasso chain becomes Picasso.get().load(...) with MemoryPolicy and NetworkPolicy. PostQueryFragment reads the binding root through a field b, which becomes getRoot(). Other fragments and the imports across the project probably need a sweep as well.

For testing, a clean compile is the first gate. Beyond that, a fragment test should check the following. newInstance arguments should come back through getArguments, so tractor_id and tractor_brand_id preselect in edit mode. A JSON array of years should parse into KeyValueModel objects. A status-1 save response should leave TractorListFragment in R.id.container with a back-stack entry named after its class. The validation snackbar should still appear on drawerLayout.